Request bodies sent through our Retrofit Gson converter factory do not follow the Gson instance's settings. Unset fields probably go out as explicit nulls; for example, a BaseBean with only code 7 should serialize as just {"code":7}. Request JSON should match what that Gson instance itself produces.

Right now requestBodyConverter looks up a TypeAdapter from gson once, then serializes each value with adapter.toJson through the unchecked toJson helper. TypeAdapter.toJson probably writes with a plain JsonWriter built on the adapter side, not one configured by the Gson instance. That would explain nulls being written, and HTML escaping could differ too. Calling gson.toJson(value, type) instead makes Gson set up the writer from its own configuration. With default settings, null fields are then dropped.

The simplest fix is to keep the declared type and call gson.toJson(value, type) inside convert. For the anonymous Converter to capture it, type has to be final, and the generic helper with its unchecked cast can go. gson.toJson still looks up the adapter for type on each call, which I expect Gson to cache. A test should build the converter for BaseBean.class, convert a bean with only code set to 7, read the RequestBody into a buffer, and check for exactly {"code":7}.